The cache refresh task asks `Audio50917.access$3300` whether a track is already cached on disk for its URL. The name is unclear and tells a reader nothing. That check decides whether a cached entry keeps its cached flag. Give it a name that says what it checks, with the same behaviour in both places that use it.

`CacheRefreshTask4` calls `Audio50917.access$3300(audio, itemUrl)` in two spots. Both guard clearing of the cached flag. The first is where `shouldClearCache` starts from `cacheItem.isCached()` and becomes false when `signoffEnabled` is set and the check passes. The second is the condition before `audio.audioCacheService.setCached(itemUrl, false)`. The comment above the first spot just restates the opaque name. The call already means "is this track cached on disk for this URL", so I rename it to `isTrackCached` and reword the comment to match. Both call sites and their surrounding logic stay exactly as they are.

The same cleanup is being applied to other helpers on `Audio50917`. Examples are `formatTime`, `showCurrentTime`, `clearTrackInfoTask` and `clearPendingTrackInfoItem`. `Audio50917` itself must declare `isTrackCached` as a static taking the activity and the URL. I still need to check that no other caller uses the old name. A test should show that the flag is kept only when signoff is enabled and the track is on disk.